ElfFile's check for whether a memory range is backed by file data gives wrong answers when the range crosses the end of a file-backed segment. Offset detection between two ELF files then accepts the wrong program header. Contiguous ranges should be checked correctly, so that the segment match is reliable.

The recursive branch of rangeIsFileMapped handles a range that starts inside a segment's file-backed part but runs past it. It computes leftSize as fileAddress+fileSize minus address, then recurses on the same address with leftSize. That only re-checks the part we already know is mapped, and it never looks at the rest of the range beyond the segment end. The fix is to recurse on the remainder: start at address + leftSize and check size - leftSize bytes. That remainder may itself fall into another segment or span several, and the recursion handles both.

The offset search has the same kind of mistake in two branches: the zero-file-size entry branch and the non-zero one. Each calls rangeIsFileMapped(address, mr2) where mr2 should follow mr1, so both need to check address + mr1 instead. A test should cover a range that ends exactly at a segment boundary, one that spills into an adjacent mapped segment, and one that spills into an unmapped gap, which must return false.